The shared app-start test helper assumes the splash screen always opens the main feed screen. On a first run of an app that offers several languages, the splash opens the language picker first, so every test that starts the app fails. The helper should get past the picker by keeping its default choice and still return the main screen.

Today startApp in AppStartTest builds AppConfigSplashScreen, waits for it to finish, and asserts that the next started activity is MainActivityNewDesign. When a white-label app has languages configured and none is saved yet, the splash probably routes to ChooseLanguage instead. The new ChooseLanguageTest expects exactly that on a first run, so the assertion in startApp breaks for every caller, including BreakingNewsFetcherTest.

I make the helper branch on the class name of the next intent. If it is ChooseLanguage, I build that activity from the intent, click goTV without choosing a row so the first language stays selected, wait for the picker to finish, and take its next started activity. The existing MainActivityNewDesign assertion then applies to that intent. I don't stub a saved language beforehand, because that would skip the real first-run path that callers depend on. Apps without the picker skip the branch and behave as before.